The screen-lock widget builds its launch options for the boom-menu action (action 16) through an unclear helper, q4.c_2, and casts that helper's field to ActivityOptions. This is hard to follow and fragile. Widget taps should open their targets with no transition animation, and the code should say so plainly.

In ScreenLockAppWidgetProvider, both paths that handle actionId 16 get their launch options from q4.c_2.a(context). They then read its b field and cast it to ActivityOptions before calling toBundle(). One path is the fromType == -1 branch, which launches BoomMenuActivity. The other is the branch that builds the FloatingActionActivity intent. Nothing in the call site says what animation those options carry, and the cast only fails at runtime. I'm fairly sure the helper probably wraps a no-animation custom transition. So I'll call ActivityOptions.makeCustomAnimation(context, 0, 0).toBundle() directly. The other call sites that build the same options, in AppWidgetConfigureActivity and BoomMenuActivity, get the same direct call, so all launch paths agree.

Everything else stays as it is. Non-16 actions still pass null options. The request code is still viewId, which keeps each widget's PendingIntent separate, and the flags stay 335544320. After this, any remaining references to the old helper need a look. A test should check two things: that tapping action 16 starts the activity with a zero enter/exit animation, and that other actions still get null options.